The history screen's helper types have vague or misleading names. The object that remembers the list's scroll position, the receiver for the month/day and app/hour segmented toggle rows, and the object that carries the density and height available to the bar chart are all named loosely. The last one is even called a "list state" although it is not the list's state. This makes the composition code hard to follow and easy to misuse. Each type should take the name of the Compose concept it really stands for, everywhere it is used, and the screen should behave exactly as before.

Right now `HistoryContent.show()` remembers a list holding the `PlanViewModel`, a `ListScroller`, a `SizeProvider` and a mutable "expanded" flag. It destructures that list and casts each entry back. The two segmented rows each get a fresh `ScopeReceiver(c)` when their `SwitchLambda` is invoked. The per-app bar chart inside the horizontal scroll gets a `ListState` built from the density and `BAR_CHART_HEIGHT` in pixels. Two of these names are the problem. `ListScroller` is really the lazy list's scroll state, the thing `NavigateAction` calls `scrollTo` on. `ListState` is not list state at all. It is the constraints scope the chart measures against. With both a "ListScroller" and a "ListState" around, it is easy to reach for the wrong one. `ScopeReceiver` also says nothing about being the single-choice segmented button row scope.

I'd rather do a straight rename to the Compose names: `LazyListState`, `SingleChoiceSegmentedButtonRowScope` and `BoxWithConstraintsScope`. Aliases or wrapper types would leave two names for one concept, which is the confusion I'm trying to remove. Constructors and call shapes stay the same. Only the type identities change, so behaviour should not move.

The rename has to be complete, because nearly every use goes through an unchecked cast from `Any`/`Object`. If I miss one, it still compiles and only fails with a ClassCastException at runtime. In this file that means the remembered list's construction and its cast line both change together. Elsewhere it means:
- `SwitchLambda` (both branches, including the static `addSegmentDefault` calls)
- `DateTimeUtils.toggleRow`'s parameter
- `ThresholdContent`'s scope cast
- `NavigateAction`'s four `scrollTo` casts
- `LambdaDispatcher` cases 13 and 14
- `LazyContentInvoker`'s field and constructor
- `UsageListContent`'s cast

There, the bounded and max checks also move to the height-specific `Constraints` accessors. The remaining call sites in the project still need a look.

A test should check that nothing changes in behaviour. Picking the month or day segment should still set the date and scroll to item 21. Picking app list or hour list should still set the list type and scroll to 0. The bar chart should still reserve 52dp for labels under a bounded height. Recomposition should reuse the same remembered scroll state without a cast failure.